On the new-WOD form, tapping Cancel does nothing. The user stays stuck on the form and has to use the system back button to leave it. Cancel should close the form without saving anything. The user should land back on the WOD routine screen, and nothing they had typed, such as a name, type, date or editor text, should appear as a saved WOD on the calendar.

In WodFragment.setEvents the Cancel button has a click listener whose body is empty, so a tap is swallowed. The Accept button next to it is wired up, but Cancel was never given any behaviour. I want Cancel to act exactly like pressing back. The simplest way is to forward to requireActivity().onBackPressedDispatcher.onBackPressed(). That way any back callbacks the activity or fragment has registered still run, and the fragment manager pops the form the same way it does for the hardware back key. The other option is to remove the fragment by hand with a transaction, but that would skip those callbacks and could leave the app bar title out of sync. Probably whatever restores the title already runs on back.

The test in NewWodTest should fill every field: the name "Chelsea", a type picked from the spinner, a date via pickDate(10), and text in the editor. It then taps Cancel and waits until the fragment tagged FRAGMENT_ADD_WOD is gone. It should check that the appbar title is back to wod_rountine, and that the calendar day 10 has no row for "Chelsea". This shows the form closed and nothing was saved.